The generated serializer code for our API models is wired to helpers that live with the staff screen UI code. `PasskeyAuthenticationResponse` and the other response and request classes use a staff-screen Composables holder to build nullable child serializers. They use a staff UI helpers class to report missing required fields. Serialization should not depend on UI modules. These models need to point at serialization-level helpers instead, so the data layer stays independent of the staff screens. Decoding behavior must stay exactly as it is today.

In `PasskeyAuthenticationResponse`, `childSerializers()` builds its array with `StaffScreenComposables.asNullableSerializer` for the `JsonElement` and `String` entries at positions 4 and 5. The synthetic constructor calls `StaffUiHelpers.throwMissingField(seenMask, 15, ...)` when any of the first four bits is missing. Neither call has anything to do with UI. They are serializer plumbing that happens to sit under UI-named classes, so every model drags a UI dependency along. The file already imports `SerializationExceptions`, which is the natural home for the missing-field thrower. For the nullable wrapper, I'm routing it through a `BuiltinSerializers` holder rather than another UI class.

I'm keeping the change a pure retarget. The same mask of 15, the same descriptor and the same argument order stay, and `throw null` remains afterward for the case where the helper returns. The nullable wrapping stays on exactly the same indices, because the decode path uses nullable calls for those two positions and the array order has to match element indices. I won't inline or restructure anything. The other models need the same swap: `ApiV1FinanceExpensesGet200Response`, `ApiV1PaymentsGet200Response` (which uses the `throwMissingFieldException` variant), `PasskeyLoginOptionsOptions`, `ActivationCompleteBody` and `ApiV1FinanceCategoriesPostRequest`. Each drops both UI imports. Any remaining references elsewhere still need a search.

A test should decode a `PasskeyAuthenticationResponse` with null `clientExtensionResults` and `authenticatorAttachment` and get nulls back. It should also confirm that omitting one of the first four fields still raises the missing-field exception rather than an NPE. It would be worth a check that the serialization package compiles without the staff UI classes.